The StartApp test spells out the full package path of StandardMethodCodec inline where it parses each call's JSON arguments. This is noisy and out of step with how the rest of the file and the test suite refer to classes. Clean it up so the line reads plainly, with no change in behaviour.

In StartApp, each non-empty, non-comment line of the calls file is split on whitespace into at most three parts. When a third part exists, it is parsed with JSONTokener and handed to io.flutter.plugin.common.StandardMethodCodec.fromJson, written with its full package name. Nothing else in the header refers to classes this way, and the other tests use StandardMethodCodec by its simple name. The line is simply harder to read than it needs to be. This is a tidy-up alongside other formatting and import-order touches elsewhere, not a behaviour fix.

The obvious fix is to import StandardMethodCodec at the top with the other imports and use the short name at the call site. A typealias or a local helper would be heavier and gain nothing. I still need to check that no other StandardMethodCodec is visible in this file, so the short name resolves to the Flutter class. Behaviour is unchanged. Running the existing test against the same calls file and getting the same printed results is enough to confirm it.